Opening the video playlist lightbox goes through several differently named static entry points on LightBoxPlaylistActivity (launch, openPlaylist, t3) depending on which feed screen calls it. Callers should all use a single, consistently named entry point so the code is easier to follow and maintain.

In this profile feed fragment, both the top-of-card tap (guarded by a non-empty dataVideos check) and the onClickItemVieoPlaylist sub-item handler call LightBoxPlaylistActivity.launch with a context, the CardVideoList, a position and a type string, "type_video_top" or "type_video_sub". The sibling feed fragments do the same thing through launch, openPlaylist or the unclear t3. Each takes the same four arguments, so they appear to be aliases of one operation. I am settling on one name, start, and pointing every caller at it rather than keeping the aliases around. That way no screen can drift onto a variant with different behaviour.

Here the edits only rename the calls. The arguments, the empty-list guard and the unchecked cast to CardVideoList all stay as they are. The activity itself needs a start method with this signature. Once the last caller is moved over, launch, openPlaylist and t3 probably go away, so every other caller in the project needs checking. A test should confirm that both tap paths still open the playlist with the same position and type extras, and that an empty dataVideos list still opens nothing.